Across the chart rendering and highlighting code there are many casts that do nothing: values are cast to the type they already have. They trigger redundant-cast warnings and make readers wonder whether a conversion is intended. In the scatter shape generator, the content-rect bounds and the dp-to-pixel label offsets are cast to float needlessly. I want these casts removed so the code reads plainly, with rendering, highlighting and tooltip behaviour left exactly as it is now.

In the scatter shape generator, leftBound and rightBound come from the left/right edges of the viewport handler's content rect, or its top/bottom edges when the chart is rotated. They are then widened by half the maximum shape size. Each read is wrapped in a (float) cast. The content rect's edges are probably already float fields, so the casts change nothing. The same is probably true of labelOffsetX and labelOffsetY: Utils.convertDpToPixel likely already returns a float, so casting its result is redundant. Dropping these casts leaves the arithmetic, the rotation branch and the label positioning unchanged. I will not go further here, for example by caching getContentRect() in a local, because this is a warning cleanup and not a refactor.

The same kind of cleanup belongs in the other files. Generic lookups such as getDataSetByType(...).get(0) and getFinalYDataValues().get(axisIndex) already return the declared type. Casting the axis parameter to AxisBase, or casting plot options to IPlotOptions, is redundant in the same way. I have to be careful to keep the casts that actually narrow a type: the BubblePiePlotObject cast in CommonHelper and the AxisChartPlotOption cast in ScatterBubbleHelper must stay, or the code stops compiling or changes meaning. There is no new behaviour to test. The check is that the project compiles without the redundant-cast warnings, and that the existing scatter rendering, highlighter and tooltip tests still pass. That includes a rotated scatter chart, so the top/bottom bound path is covered.